Several names in the game code say the wrong thing, and the arrow spawner's flag array is the worst. `ArrowSpawner.currentPosition` is a per-slot boolean that says whether an arrow is in play, but its name suggests a coordinate. The obstacle spawner has the same problem: `obstaclePositions` holds active flags and `gameWidth` holds a screen height. Some constructor and method parameters are misnamed in the same way. Anyone reading the spawners or their tests has to work out the real meaning each time. The names should say what the values are, and behaviour must stay exactly the same.

In `ArrowSpawner`, `currentPosition` is a boolean array of length `count`. The constructor sets exactly one slot to true, at a random `spawnPos`. `hitTest` and `update` check it to decide whether a slot is live. `update` clears a slot when the arrow leaves the left edge (`posX < -frameSize`) and sets a new slot when it spawns one. Nothing in the array describes a position, so the name misleads. This matters most in the tests, where lines like `currentPosition[2] = true` read as if they set a location.

I am renaming the field to `activeArrows` rather than adding a getter or wrapping it in a helper. The tests assign to and fill the array directly to set up a scenario, and the field is public, so a straight rename keeps every access pattern and changes no logic. The obstacle spawner gets the same treatment: `activeObstacles`, and `gameHeight` in place of `gameWidth`. The latter value is passed as the `y` argument to `Bobber` and compared against `posY` for the mid-range spawn, so it really is a height. `Bobber`'s last two parameters become `width`/`height`, since they fill `currentW`/`currentH`. `AnimatedSprite`'s `start` becomes `_kind`, and the offsets and flip bits in `SpriteImage.drawRegion` get names that describe them.

Every reference has to move with the field, because Java will not compile a stale one. In `SpawnerTest` that means the `activeArrows` helper count, the hit-test scenario, the spawn loop over seeds, and the off-screen assertion. `LevelTest` uses `obstaclePositions` and needs the same update. Other callers elsewhere in the project probably need a check too. The strange empty `if` in `ArrowSpawner.render` stays as it is. This is a rename only, and I am not changing that behaviour here.

The existing tests are the right guard and need no new assertions. They should still show three things. `hitTest` scores only active slots with `kind < 4`. A spawn brings the active count to two, and `spawnCount` goes up only when the new spawn lands in slots 0–3. An arrow at `posX = -9` is deactivated and resets `_active`. If these pass unchanged, apart from the renamed field, the change is purely cosmetic.